Loading report configurations by category with their parameters leaves JDBC statements open. When the connection goes back to a pool, those statements stay open, so each call leaks cursors. The open statements include the one behind the main report query and the parameter statement for every report but the last. Every statement the loader opens should be closed by the time it releases the connection.

The method prepares one statement for the report query and walks rs1. When includeParams is true, it prepares the parameter query for each row and assigns it to the same ps variable. That overwrites the reference to the outer statement, which still holds rs1. It also overwrites the parameter statement from the previous row. The finally block closes only whatever ps points to at the end, which is the last parameter statement. So the outer statement and all earlier parameter statements are never closed. A plain connection close might mask this, but a pooled connection keeps them open.

I'll give the parameter query its own variable, ps2, so ps keeps pointing at the outer statement and is closed in finally as before. Before preparing ps2 for the next row, I close the previous one. Closing a statement also closes its rs2, so I don't need a separate result-set close inside the loop. The finally block then closes ps2 as well. On the first row, and whenever includeParams is false, ps2 is null. closeStatement probably tolerates null, since finally already calls it on ps unconditionally, but I should check. A test should use a connection proxy that records every statement it creates. It calls getByCategory("Summary", true, Locale.UK) so that more than one report is loaded, and asserts that no statement is still open when the connection is closed.